Our Compose screens get their box and column alignments through `setProgressBackgroundColorSchemeColor.write_3`. That name has nothing to do with layout alignment, so anyone reading a Box or Column setup can't tell what these values are or where they come from. The alignment lookups should go through `androidx.compose.ui.Alignment` under that name everywhere, including the reset-password actions screen, the dialog, the password form and item cards. Layout behaviour must not change. This is purely about readability and consistency.

Right now each Box or Column setup in this file gets its alignment from `setProgressBackgroundColorSchemeColor.write_3`. In `ResetPasswordActionsHost` the column measure policy passes `write_3.MediaMetadataCompat()` into `SizeElement.read`. In `renderBody`, `boxAlignment` comes from `write_3.IconCompatParcelizer()` and goes into `BoxChildDataElement.RemoteActionCompatParcelizer`, and `columnAlignment` comes from `write_3.RemoteActionCompatParcelizer()`. The values are correct. The problem is the holder's name, which says nothing about alignment. Other files in package `o` use the same holder for the same purpose, so the confusion is spread across the codebase.

I plan to import `androidx.compose.ui.Alignment` and swap only the receiver to `Alignment.write_3`, keeping the member names and call arguments exactly as they are. I'm not going to rename the unclear accessor names such as `MediaMetadataCompat` or `IconCompatParcelizer` here. Their meaning still needs a look, and renaming them would reach well beyond this change. I'm also not adding a local alias or wrapper, because a direct reference to Compose's own `Alignment` reads most naturally.

I still need to check that `Alignment.write_3` exposes the same members with the same return types, so the call sites compile and select the same alignments. The same swap and import are needed in the other files that use the old holder: the dialog layout, the password form, the item card, `ComposableSingletons`, `renderBox`, `TextWithSpans`, `Expose` and the list-building function. Afterwards I should search for any remaining references to the old holder. A test, or a screenshot comparison if one exists, should confirm that the reset-password screen's box and column placement is unchanged.